When exporting the exercise list to CSV fails, the app still opens the mail composer. If the file can't even be opened, it crashes instead. On a write failure, the user should see an error message and no email draft should open.

Right now the CSV export builds a FileWriter inside a try block and writes each row of csvdatlist. In finally it unconditionally calls writer!!.flush(), writer.close() and openMailComposer(). So if the exception happens partway through the loop, the mail composer still opens, probably with an incomplete or empty attachment. If the FileWriter constructor itself throws, writer is still null and the !! throws an NPE from inside finally. That NPE isn't caught by the IOException handler there, so it escapes.

I'll track success with a local flag that is set only after the loop and the success println. The finally block then uses safe calls on writer and opens the composer only when the flag is true. I'm not moving openMailComposer into the try block, because the composer should run only after the stream is flushed and closed. The catch block should also tell the user, through customMessage with the existing unResolveErrorr string. A test should cover both paths. When the file can't be opened, there should be no crash and no composer. When a mid-write failure happens, the error message should show and the composer should stay closed.